The view pager setup in RecordDataSharePagerActivity builds its fallback layout params with a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. The height should read as match-parent on its own, so the intent is clear without the note and the sizing stays the same.

At present, when the pager's getLayoutParams() returns null, the code creates new ViewGroup.LayoutParams with the computed pageWidth and a height of -1. Otherwise it only sets the width. The comment covers two things: how the two-thirds width works out (1080 px gives 720) and that -1 is MATCH_PARENT. The second part is there only because the literal says nothing by itself. The same kind of cleanup is going on elsewhere: key code 4 becomes KEYCODE_BACK, orientation 1 becomes VERTICAL, and the bind flag becomes BIND_AUTO_CREATE. So I'll follow that pattern here rather than keep the number with its note.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. Once the height is named, I can cut the comment down to the width example. The width calculation and the else branch stay as they are. No new import is needed because ViewGroup is already used. A test, if any, only needs to check that in the null case the pager ends up two-thirds of the screen wide and match-parent tall.